The comment model still formats its dates through the old `utils.StringUtils` helper. The rest of the app now uses the shared date formatter in `app.util`. Comment and reply dates should come from that shared formatter so they read the same as dates elsewhere, and the model should stop depending on the old helper.

Right now `Comment` imports `utils.StringUtils` and both `getCommentDate` and `getReplayDate` call `StringUtils.formatDate(createdAt.date)`. Each guards for a null `createdAt` or a null `createdAt.date` and returns an empty string in that case. The rest of the code base is moving to helpers under `app.util`, so I'll switch the import to `app.util.DateFormatter` and call `formatShortDate` in both getters. I'm not adding a local helper to `Comment`, because that would just be another formatting path to keep in sync. I still need to check that `formatShortDate` takes the same type as `createdAt.date`.

The null guards stay as they are, so views still never get null. `getReplayDate` still reads `createdAt` rather than a separate reply field, which keeps its documented behaviour that both dates are equal. Other callers of `StringUtils.formatDate` probably need the same move before the old helper can go away. A test should check that the empty string comes back for a null holder or null date, and that both getters return identical formatted output for a set date.